In the partial-cancel posting dialog, the quantity counter runs backwards. Tapping plus lowers the number of items to cancel, and tapping minus raises it. Sellers can end up cancelling a different quantity than they meant to. The plus and minus buttons should move the counter in the direction they show, and the accept button's enabled state should follow the new value.

The shared counter state and the dialog base classes have also been reworked: accessors became properties and some members are no longer overridable. This view model needs to compile against those changes again without changing how it behaves.

In `NewCancelPostingViewModel.handleAction`, the `OnIncrement` branch calls `counterState.decrement()` and the `OnDecrement` branch calls `counterState.increment()`. So the plus button lowers the value and the minus button raises it. The rest of each branch is fine. Both branches copy the state with the new counter and recompute `isAcceptEnabled` through `canAccept` on the previous state with only the counter replaced. The fix is to swap the two calls back, so that increment goes with `OnIncrement` and decrement goes with `OnDecrement`.

I could also swap which action the screen sends for each button. I won't: that would leave the action names lying about what they do. The screen is being rewired anyway so that `Counter` takes `state.counterState` and sends `OnInputChanged`, `OnIncrement` and `OnDecrement`. The split-posting dialog already maps its increment action to `increment()`. It is better for this view model to match those names.

The same pass has to fit the surrounding API changes.
- Counter state values are now read as properties instead of getters (`valueText` in the split dialog state). Here that means `intValue` instead of `getIntValue()` when I store `lastRange` as the product id paired with the counter.
- `getUUID` has to drop its `override`. The split dialog's `screenTag` loses its `override` the same way, so the base class probably no longer declares these. Whether anything still calls `getUUID` through the base type needs a look.
- `canAccept` is called with named arguments. Its parameters are probably now `counterState` and `item`, so every call site has to switch from `counter =` and `reason =`. The state class that defines `canAccept` has to be checked so the names really line up.
- The lambda form of `setViewState` that the reducers use now comes from `FlowViewModel`.
- `withHint` now lives on `PostingCancelReasonItem`.

For edge cases, the counter has a minimum and maybe a maximum. Whether `increment` and `decrement` clamp at those bounds is up to the counter type, and I'm not changing that. What matters is that `canAccept` sees the stepped value, so reaching a bound is reflected in the accept button. Typed input still goes through `withValueText`. Because typed input doesn't step the counter, it isn't affected by the swap.

A test should start the dialog with a known counter value inside its range. It should then check that `OnIncrement` raises the value by one and `OnDecrement` lowers it by one. It should also check that `isAcceptEnabled` matches what `canAccept` gives for the new counter. Finally, after confirming, `lastRange` should hold the product id together with the counter's `intValue`, so the stored quantity is the one the seller actually chose.